When the live builder sends a reload, the app clears its style and bitmap caches and swaps in the new document from the connection's thread, while the canvas may be mid-draw. Reloads should apply on the UI thread between draws, and only for documents under the app's own asset root.

Right now the `build_reload` branch runs on whatever thread reads the builder's messages. It clears `DocumentView.CACHE_STYLE_SHELL`, evicts `CACHE__BITMAPS`, builds a `DocumentView` from the decoded path and calls `show()`, all in place. The canvas draws from those caches and the current document on the UI thread, so a reload can change them underneath a frame. The path is also taken as given, even one that does not start at the assets' root or that climbs out of it with "..".

I still decode the path where it is now, so a bad encoding fails in the surrounding handler as before. I then accept it only if it starts with "/" and has no "..", and otherwise drop it quietly. The cache clearing, the construction and `show()` move into a `Runnable` posted with `runOnUiThread`, so they happen between draws on the UI thread. I don't just lock around them, because that would still let the draw loop read a half-changed state. The `Runnable` can't throw checked exceptions, so it catches and prints its own. The live-reload test should pin the new timing. After the init exchange, the document's path must still not be "/live.xml" until the main looper is idled, and it must become "/live.xml" once the looper is idled.